The Me tab's view model does not fit the rest of the Me screen. Its subscriptions, logging and the language field of the user update go through helpers with unclear names. Those helpers do not match the RxJava `Single`s that the profile and config repositories return. The fragment that hosts the new Compose Me screen also expects the view model's one-shot events under a different name than `events`.

The Me tab should fetch the profile and config, sync the language and share the profile using standard, readable APIs. It should expose its events in the form the screen observes, so the tab builds and behaves as before.

`MeViewModel` currently sets threading with `q6`/`O1`/`a1` and `z4`, and subscribes with `v`, `r` and `s`. It logs through `com.valsafen.android.internal.q31.b.a`. It wraps the user's language with `n1.b` before building `Core_UserInput`. What these helpers do is unclear from their names. They do not match the config repository, whose `h()` is a plain `Single<AppConfig>` built on the Apollo client. The new `MeFragment` also observes `viewModel.meEvents`, but the view model only exposes `events`. So the screen and the view model do not line up, and that is the need here.

I want to use the vocabulary these types already carry. For threading that means `subscribeOn(preferences.io())`, plus `observeOn(preferences.main())` on the profile fetch. For subscribing I use RxKotlin's `subscribeBy`: `::onProfileFetchError` goes in the error slot and `onSuccess = ::onMeFetched` for the profile. The config fetch gets a logging error lambda and a success lambda that stores `appConfig`. The user update just passes `::onError`. Logging goes to `timber.log.Timber` with `d` and `e`, keeping the existing messages. The language field becomes Apollo's `Optional.presentIfNotNull`, which is the natural type for a nullable input on a generated Apollo input class. I could keep the old helpers and add adapters, but that hides plain RxJava and Apollo calls behind names no reader can follow. Renaming `events` to `meEvents` is simpler than making the fragment adapt to the old name.

In `showShareProfile`, the event id now comes from `getEventId()` instead of `eventProvider.f()`. The `i50.k.c` record takes a nullable `eventId`, so a missing event is allowed. I still need to check where `getEventId()` is defined and that it returns the same value `eventProvider.f()` did. If `eventProvider` has no other uses, its injection may become dead. The early return when `currentMe` is null stays as is.

Edge cases I am watching:
- `presentIfNotNull` yields an absent value when the locale does not map to a language code, so the field is omitted from the request rather than sent as null.
- The `subscribeBy` parameter order for `Single` is error first, then success. Passing `onProfileFetchError` positionally must land in the error slot.
- The config fetch only sets `subscribeOn` and has no `observeOn`, so `appConfig` is written from the io scheduler. I leave that behaviour untouched but note it.
- The config variable is typed `r0<AppConfig>` while the repository returns `Single<AppConfig>`. That typing needs a look so it compiles.

Elsewhere, the import list changes: the `dp0` and `pg.n1` imports go, and the RxKotlin and Apollo imports come in. The fragment already observes `meEvents`, but any other observer of `events` must be renamed too. The project also needs the RxKotlin and Timber dependencies available to this module; I should confirm that.

A test should pin down a few things:
- A failed profile fetch posts an error message with `isLoading` false.
- A failed config fetch only logs and does not touch the state.
- A successful config fetch stores the config.
- The language update sends an absent language when the locale maps to nothing.
- `showShareProfile` emits `ShowShareProfile` on `meEvents` with the event id supplied, and does nothing before a profile is fetched.